On the guest cause list's PDF list, tapping an entry crashes the app when the device has no app that can open PDFs. It should not crash. Instead, the user should see a short message saying that no application is available to view the PDF.

In GuestCauseListPdfADapter, the click handler builds an ACTION_VIEW intent. It sets the item's file URI with the "application/pdf" type and FLAG_ACTIVITY_CLEAR_TOP, then calls context.startActivity directly. If no activity handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies.

My fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException. When it is caught, I show a short Toast saying "No Application available to view PDF". The other PDF adapter, GuestUserCauseListPdfAdapter, already wraps its startActivity call in a try/catch for ActivityNotFoundException, so this keeps the two consistent. I prefer the catch over checking resolveActivity first. It covers the real failure point without depending on package-visibility queries. I leave the intent itself alone.

A test should stub out every PDF handler, tap a row, and check that the activity survives and the toast text appears.